When a tax line has no override amount, recalculating the total tax in the tax override screen can fail. `BigDecimal.add` is handed a null. The running total should treat a line with no override amount as contributing nothing, so the displayed total still updates instead of breaking.

In `TaxAmountTextWatcher`, the total is rebuilt by resetting `fragment.taxAmount` to `BigDecimal.ZERO` and then looping over the items. Each item's `taxOverrideAmount` is rounded to `fragment.decimalPlaces` with `HALF_UP` and added to the total. The lookup goes through safe calls: `item.value?.taxOverrideAmount?.setScale(...)`. So if the value or the override amount is null, the whole expression is null. That null is then passed to `BigDecimal.add`, which is a Java method and probably throws a `NullPointerException` when given null.

The smallest fix is to fall back to `BigDecimal.ZERO` with an elvis operator. A missing override then adds nothing and the loop keeps going. I could filter out null items before the loop instead. But the elvis operator keeps the existing loop shape and stays correct even if the item itself has no value.

A test should cover a mix of lines, some with override amounts and some with null. It should check that `taxAmount` equals the rounded sum of the non-null ones and that `totalAmountValue` shows that value.